The warehouse (position) view in the deal screen is still written against old names for the account service accessor and the view model's quantity LiveData. Those names are being replaced across the trading module. The view should follow the current names so it compiles, and it should still refresh when price or quantity changes.

Today DealWareHouseView gets its AccountService through RouterTable.openAccountService().getServiceHolder().accountService. In onDealReady it observes StockDealViewModel.priceText and quantityLiveData, and both call refreshWarehouseView. The trading views are moving to a shared set of names. Elsewhere, accountService is obtained as RouterTable.openAccountService().get() cast to AccountService, and the quantity input is exposed on the view model as inputQtyLive. DealProfitLossTriggerOptionView and DealQuantityEnableView are being moved to these names too, so this view has to follow or it probably stops compiling.

I'll use the same get()-and-cast pattern as the sibling views, not a local helper, so every view resolves the service the same way. The cast fails at construction if the router hands back something else, just as it would in the other views. The priceText observer stays as it is. A test should check that a change to inputQtyLive or priceText still triggers refreshWarehouseView.